The job tests cannot exercise what happens when the server answers with something other than the JSON the app expects. Examples are a proxy or captive-portal HTML page returned with status 200, or a response that is held back until the test allows it. We want the tests to be able to make one endpoint on the stub server return a chosen 200 body, optionally after a delay the test controls. With that, tests can check that service calls report an error, deliveries stay pending, and screens don't block on slow fetches.

Right now the shared test support does no more with the stub server than start and reset it. Every answer comes from the stub's own handlers, so no test can make a call meet an HTML page that arrives where JSON was expected. No test can hold a response open either. I want a helper that takes a path and a body and runs a block while that path answers 200 with the body. It should also take an optional latch, so the handler waits before replying until the test counts it down. The wait is capped at 10 seconds so a forgotten countdown doesn't hang the run. The reply gets a text/plain content type, and the helper supplies a constant proxy-like HTML page for the common case.

The stub's port-8080 server is probably held in a private field named server8080, so I reach it by reflection instead of adding a public hook to the stub. I register a context for the path, and I remove it in a finally block so later tests get the stub's normal behaviour back. This relies on the more specific context taking precedence over the stub's own route. That needs a look if the stub registers the exact same path. Tests should pin down three things. The categories and login calls return error "true" against the page. A delivery stays pending with estadoEnvio 1. The places list shows its progress bar until the held map arrives.